The settings screen builds its speed-test gauge, the version row action and the per-player select action from small one-purpose helper classes, each under its own name. Other screens do the same jobs with different classes, so one kind of callback exists several times over. This makes the code harder to follow. The settings screen should use the same shared helper classes as the rest of the app, and its behaviour should not change: same gauge, same version action, same per-row player selection.

Right now SettingsScreenKt builds three callbacks through composer slots. The gauge is a SpeedValueCallback(speed), cast to g3.c_2. It is rebuilt when the speed field equals 4 or the slot is empty, and otherwise the cached one is reused. The version row action is a StaticAction(5), created once when the slot is empty and cast to g3.a_2. Each player row builds a PlayerSelectAction(1, playerKey), rebuilt when keyChanged is true or the slot is empty. The same jobs are done elsewhere: AppSettings builds a SimpleAction(4) for its chips, plus its own grid and focus classes. So I am moving every call site onto one set of shared classes: GaugeDrawer, ZeroArgAction, DecodeTask, GridContent and ToggleLambda.

The caching logic has to stay exactly as it is. That means the same slot keys, the same empty checks and the same captured values (speed, playerKey). Only the class being built changes. The int passed as the first argument is kept as is: 5 for the version action and 1 for the player select. These shared classes probably switch on that int, so I need to confirm that case 5 of ZeroArgAction and case 1 of DecodeTask do what the old classes did. There is also a type problem. ZeroArgAction currently implements Function0, but this code casts it to g3.a_2, so that class has to implement g3.a_2 instead. The KDoc and inline comment that name SpeedValueCallback need to change to GaugeDrawer.

A test should check three things. First, the gauge is rebuilt with the new speed when the speed changes and reused when it does not. Second, the version action is created once. Third, each player row keeps its own action keyed by its player key. All of the casts should still succeed at runtime.